PortfolioApp exposes the active device serial and the app component under several names and access paths. This receiver still uses one of the old accessors. Callers across the app should use a single consistent accessor for the active device's serial. That way the API can be consolidated without call sites drifting apart.

In onReceive, TimeTickReceiver reads the last notification update time for the active device through PortfolioApp.Companion.getInstance().getActiveSerial(). The rest of the app is moving to one accessor, getActiveDeviceSerial() on the instance, and likewise to getApplicationComponent() for injection. This call site has to follow so the old name can go away. The fix is only a rename at the call site. The TIME_TICK check and the two-minute freshness logic around it stay as they are. I am choosing the instance method over any static or companion-level shortcut because the other call sites are converging on the instance form too.

I should probably confirm that getActiveDeviceSerial() returns the same value getActiveSerial() did, including when no device is active. Otherwise the stored time could be looked up under a different key. A test should check that the receiver queries getLastNotificationUpdateTime with the active device's serial.